The asynchronous web-service caller still carries a whole request path for fetching meeting information: its own method name, its own result type, and its own parameter set built from site key, site password and meeting id. As far as I can tell nothing in the app issues that request any more, yet the caller keeps importing the IM meeting-info structures to support it. I want that dead path gone, so the caller only knows about the requests the app really makes: conference create and join, bit-stream records and log records. The behaviour of those remaining requests must not change.

Today AsyncBaseCallWS decides three things from the runtime type of the DTO. These are the SOAP method name, the empty result object to fill, and the property map to send. Each of these decisions has a MeetingInfoDTO branch. It maps to IECPMacro.METHOD_MEETINGINFO and creates a MeetingInfoReturnDTO. It also puts siteKey, sitePwd and the meeting id, turned into a string, under BASE_PARAM_SITEKEY, BASE_PARAM_SITEPWD and JOINMOBLIECONFERENCE_PARAM_3_MEETINGID. That is the only reason this class depends on the im package. I am pruning unused state elsewhere in the same pass, such as CTBUserEx.Video.name, CAntWBBgPicInfo.nPicId and the unused mAntInstance field in TBUIASModuleKitImpl. This branch is the same kind of leftover.

I am deleting the three branches and the two imports outright. The alternative is to leave them in place, perhaps behind a deprecation note. That would keep the coupling alive and suggest the request still works. The important edge case comes after removal. A MeetingInfoDTO that is still handed to this task would not fail loudly. It would fall through to the BIT_STREAM_RECORD method name and a plain BaseResultDTO, and its parameters would go to whatever later branch or default applies. So before deleting, I need to search for every place that constructs or executes a MeetingInfoDTO. If any caller remains, the removal is wrong. Once none remain, MeetingInfoDTO, MeetingInfoReturnDTO and METHOD_MEETINGINFO probably become unused too. Whether to delete them here still needs a look, since other code may reference them.

The create and join branches, and the bit-stream and log-record branches, stay as they are. A test should confirm this. CreateConfDTO should still resolve to METHOD_NAME_CREATECONFERENCE with a CreateConfReturnDTO. JoinConfDTO should still resolve to METHOD_NAME_JOINCONFERENCE with a JoinConfReturnDTO, and its meetingId, meetingPwd and display name should still land under the JOINMOBLIECONFERENCE keys. Bit-stream and log-record DTOs should still produce their report parameters. Finally, the project should compile with nothing still referring to the meeting-info request.